After an operations login, the main screen's behaviour with no device selected is untested. The test can also inherit a device serial left in global state by other tests. It should start like a fresh launch and confirm the empty-data tip appears.

The operations login test saves the login type, logs in as "ops" and waits for MainActivity. It then checks that the login type and account are remembered. It never checks what MainActivity shows. IotKt.deviceSn is a process-wide value. The BSJ and map tests now enter through the device list rather than setting the serial directly, and entering that way probably leaves the serial set. So whether this test sees a serial depends on test order. The old BSJ test about the empty tip without a serial is probably being reworked, so that case needs a home. An operations login with no device is the natural place for it.

I could clear deviceSn in the shared base setup. But only this test depends on it being absent, so I clear it here and say why: it mimics a fresh start. After MainActivity opens, I wait until the last toast reads "No device data" and then run the existing assertions. The test pins down that an operations user with no serial gets that tip.